The breaker's self-check timer task (index 0) is shown and edited wrongly. Its repeat label can fall back to day 1 instead of the real day, for example the 15th. Its repeat value is not kept as the single count it really is, so opening and saving it can corrupt it. The self-check task should display and round-trip correctly.

In TimedTaskPresenter, each parsed task gets its timeDate from getDate(time). For index "0" the label is rebuilt with getSelfCheckRepeatName(weekday, getDate(time)). But getSelfCheckDay only reads the day when the string contains a space, and otherwise returns 1. If getDate probably hands back just "2022-1-15", the label says day 1. I drop the space requirement. splitting on " " and taking element 0 works with or without a time part. A string with no "-" still gives 1.

For index 0, weekday is a repeat count, not a weekday list. Only the week name is replaced today, so weekList is probably left holding whatever the general weekday parsing produced. I set it to a one-element list holding the raw weekday string so an edit sends the count back unchanged. The add/edit screen also needs fixes: keep the edited task's enable value, allow edits when all indexes are used, and cap the hour picker at 23. A test should check that the seeded socket self-check task reads as the 15th and keeps its values when opened and saved.